The vaccine booking tests cover the happy path, where the consent box is ticked and the booking goes through. They never check that the step-3 Next button follows the consent checkbox. A regression where Next stays enabled after consent is unticked would let users continue without giving consent, and no test would catch it. I want a test that sets up a new booking up to a picked slot, ticks consent, then unticks it, and confirms Next turns off again. The existing booking test should keep passing unchanged in behaviour.

In VaccineBookingJobsTest, newVaccineBookingBooksAnAddedDependant runs the whole new-booking flow in one method. It opens the chooser, taps ll_residents, adds and picks a dependant, then picks a centre and a first slot in the bottom sheet. Only after that does it tap tv_consent, press the main button and assert it reaches vaccineAppointmentStep4 and the "booked" alert. Nothing checks what happens to the button when consent is toggled off after being on.

The setup up to the slot pick is long, and I don't want to copy it. I'll pull everything before the first consent click into a private helper, newBookingWithSlotPicked, which leaves the flow at step 3 with consent unticked. The existing test then calls the helper and carries on with its consent click and booking assertions exactly as before. The new test, newVaccineBookingNextTurnsOffWhenConsentIsUnticked, calls the same helper. I considered a @Before-style shared setup, but other tests in the class use different flows, so a plain helper fits better.

The new test clicks tv_consent and asserts the button is enabled. That both confirms the starting assumption and proves the toggle is wired. It then clicks again and asserts the button is disabled, using assertFalse, which needs its import. Pinning the enabled state before unticking matters: without it, a button that is always disabled would pass the test for the wrong reason. Whether the production code already disables Next on untick still needs a look. If it doesn't, this test will expose that.